The photo-upload base fragment reaches framework constants in fragile ways. It compares the result code through an instance call on the host activity, and it builds the camera intent from a hard-coded action string. It should use the framework-defined constants directly, so behaviour stays the same but the code is clearer and less error-prone.

In onActivityResult the fragment checks intResultCode against getActivity().RESULT_CANCELED. That is a static constant read through an instance expression. It compiles, but it is misleading and draws lint warnings. It also calls getActivity() for no reason, and that call can return null if the fragment is detached. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The value is the same, so any non-cancel result still reaches the switch, and intent may still be null there, as the existing comment notes. I'm deliberately not changing that behaviour here.

executeCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same action string. The extras stay as they are. Probably MediaStore is already imported in this file, which needs a check. The resolved behaviour is identical, so there is nothing new for tests to pin down beyond confirming the camera and gallery flows still return as before.